Tapping certain chat items crashes the app. A received video whose local path is null crashes, because a file is built from that path before the null case is reached. A message whose type string is neither "1", "2" nor an exact message-type name also crashes, with IllegalArgumentException. Tapping should never crash: a video with no usable local file should stream the remote URL, and an unknown message type should be ignored. A zero-byte local .mp4 should not be handed to the player.

In the click handling for a received video, the code builds a File from videoBody.getLocalUrl() before anything checks the path. When the local URL is null, the File constructor throws. That makes the later branch that streams getRemoteUrl() for a null local path unreachable. I am guarding the construction: if the local URL is null, videoFile stays null. The "no usable file" test then reads as videoFile being null, missing, or zero length, so the null case enters the player path and the existing null branch picks the remote URL. The inner branch that plays the local .mp4 currently checks only exists(). A file that exists but is empty would still play the empty local file. So I am adding length() > 0 to that branch and updating the comment to say the file must be non-empty. I am keeping the structure as it is rather than rewriting it, so the fix stays small.

For the message type, "1" and "2" map to VOICE_MEETING and VIDEO_MEETING. Any other non-empty string goes to Enum.valueOf, which throws on an unknown name. Checking against values() first would also work, but catching IllegalArgumentException and leaving type null is simpler. The following code already treats null as "not a meeting", so an unknown value falls through without special handling. Empty strings never reach valueOf because of the TextUtils.isEmpty guard.

Tests should cover a received video with a null local URL, which should stream remote without crashing. They should also cover a zero-byte local .mp4, which should stream remote, and a valid non-empty .mp4, which should play locally. For message types, "1", "2", an exact constant name, and an unknown string should each be tested, and the unknown string should result in a null type.